The dual-rates screen no longer lines up with the base fragment it extends or with its view model, both of which are being reshaped. The fragment still reaches the shared disposable through property syntax and calls Java-style getters and setters on the view model that are going away, so the screen fails to build. It should compile against the new shapes and behave exactly as it does now: the same subscriptions tied to the screen's lifetime, the same analytics user properties and events, and the same link opening from "why is my premium changing".

Right now the fragment subscribes to several view-model streams: the user-not-suspended signal, which triggers the dual-rates fetch; the error stream, which sends an analytics event; and the state-model stream, which calls bindView. Each subscription goes into the base class's disposable through `.addTo(disposable)`. The fetch result goes through `viewModel.setDualRates(it)`. bindView reads `getAnalyticsPolicyType()` for the "policy_type" user property, and onWhyChange reads `getModalLinkText()` and `getModalLinkUrl()`.

These call sites break because the types under them are changing. The view model probably now exposes `dualRates`, `analyticsPolicyType`, `modalLinkText` and `modalLinkUrl` as Kotlin properties, so plain property access and assignment is the natural way to use them. The base fragment probably now offers the disposable only through a `getDisposable()` function rather than a property, so that is what each `.addTo(...)` has to call. I'll make only those substitutions. I won't add shims or keep old accessor names alive, because the sibling claim fragments make the same kind of switch (`getDisposable()`, extension-style analytics calls, property versus getter access) and consistency across callers matters more than a compatibility layer.

I'm leaving the rest alone. `setStateModel(stateModel)` and `getTitle(it)` remain method calls. The order in bindView stays the same: the state model is set before `binding.viewModel` is assigned so the bindings read populated values. The null check on `premiumReviewContentDetail` and the `context?.let` guard around the interaction event also stay as they are. Every subscription still has to land in the same composite, otherwise it would outlive the view, so I need to replace every `disposable` reference in the file. Other screens that use these view-model accessors or the base disposable still need a look.

A test should confirm the screen compiles and that behavior is unchanged. After a fetch emits, the view model holds the new dual rates. After binding, "policy_type" is set from the view model's policy type. Tapping "why change" sends the tap event with the modal link text and opens the web activity with the modal link URL. The subscriptions should be disposed when the base class disposes its composite.